In the workbench's today-event calendar, tapping a day below 10 does not circle it, while taps on days 10 and later are highlighted. The chosen date should always be marked, whatever the day number, so users can see which day's events they are viewing.

Right now each cell decides whether it is selected with an exact string check. It joins tvSelectTime's text, the day string m and "日", then compares the result to mTime. The trouble is that mTime is not always written the same way. On the first load it holds a zero-padded date, but after a tap it is unpadded. For days 1 to 9 the built string and mTime then differ by the leading zero, so no cell matches.

I could pad mTime wherever a tap sets it, but that means finding every place that writes it. Instead I'll let TimeUtil.FormatTime_2(mTime) normalise the date to year-month-day and compare it with selectYear, the padded month and m. The "今" check on the next line already relies on FormatTime_2, so the two checks stay consistent. I still need to confirm that m is probably padded the same way as month. I'll also guard against a null mTime before parsing. The test should tap day 5 and check that the cell showing "5" has white (0xFFFFFFFF) text, which is how a selected cell looks.